The settings screen still relies on helper classes in single-letter packages whose names say nothing about their purpose. The version, file-size and file-deletion helpers are being regrouped into a clearly named shared utilities package. Settings has to follow that move while still showing the cache size and app version and clearing the cache exactly as it does today.

Right now SettingActivity imports AppUtils and FileUtils from the `j` package. It gets the version text from AppUtils.getVersionName. It computes the cache size by summing FileUtils.getFolderSize over each entry of allCachePaths that exists. It clears the cache by calling FileUtils.deleteFile on each child that listFiles returns, skipping a null or empty array. AboutActivity uses the same version helper and is moving to the shared Utility class. Its title-bar helper from the `e` package is being replaced too. I'm not keeping the old classes around as shims, because that would leave two homes for the same helpers. Instead I'm pointing Settings at Utility.getVersionName and at FileUtils in the utils package. That FileUtils names its methods getSize and delele. The second name is spelled oddly, but callers have to match it.

The call sites stay the same. The exists check and the null/empty guard on listFiles are untouched. I still need to confirm that getSize sums a folder recursively, as getFolderSize presumably did, and that delele handles nested directories, not just plain files. Other users of the `j` package probably need the same switch. A test should check three things: the displayed cache size equals the sum over existing cache paths, the version string matches the package's versionName, and the cache folders are empty after clearing.